When a Douyin, Kuaishou or Pipixia share link resolves to a page whose ID cannot be found, the app carries on with an empty ID instead of telling the user. It should show "重新试试" and dismiss the loading dialog, the same as Weishi already does.

Today, in DouyinCallback, KuaishouCallback and PipixiaCallback, onResponse matches the final request URL against a pattern: "video/(.*?)/", "u/.*?/(.*?)\?" or "item/(.*?)\?". The last match wins. If nothing matches, str or longLink stays empty, and the code still builds and sends the second request with that empty value. The existing comments admit this. The user then probably gets a confusing failure or a spinner that never ends, not the "重新试试" toast that unknownIdAsksToTryAgain already expects for Weishi.

My fix is to check for the empty string right after the match loop, before the second Request.Builder. When it is empty I call MainActivity.dismissLoading and MainActivity.showMessage(activity, "重新试试") and return. Bailing out early is cleaner than threading an empty ID into a request that is bound to fail. I also close the first response after reading its URL so it does not leak, whether or not I return early. The comments need updating to match.

For the test, I extend unknownIdAsksToTryAgain to loop over one bogus link per service. Each iteration asserts the toast text and that loadingDialog is not showing, with the link text as the failure message. I call ShadowToast.reset() between iterations so an earlier toast cannot mask a missing one.